The Id3Extractor is hard to read and maintain because the types and methods it relies on have meaningless names: a byte buffer type called `cs`, a track id generator called `AB`, and frame parser calls named `d`, `c` and `a`. Anyone tracing how this extractor sets up tracks, handles seeks or feeds data has to guess what each call does. The code should use descriptive names throughout, so its behaviour is clear on reading, and how it behaves should not change.

Today Id3Extractor keeps a 2786-byte buffer of type `cs`. In `init` it builds an `AB(0, 1)`, passes it to `adts.d(...)`, closes the source and reports an `UnseekableSeekMap` with the unset duration. `seek` clears `seekDone` and calls `adts.c()`. `read` resets `timeUs` to 0 on the first read after a seek and then calls `adts.a(buffer)`. Nothing about this logic is wrong; only the names are. AudioFrameParser is being renamed at the same time: `cs` becomes `ParsableByteArray3`, `te` becomes `ElementaryStreamReader2`, and `a` becomes `consume`. Its comments are also changing to refer to `createTracks()` and `packetStarted()`. So this file has to follow those names: `createTracks`, `seek` and `consume`, with `TrackIdGenerator` in place of `AB`.

I am keeping the behaviour exactly as it is. The buffer size, the `TrackIdGenerator(0, 1)` arguments, the unseekable seek map and the seekDone/timeUs handling all stay the same. I will not restructure anything while renaming, so any difference in output would point to a mistake in the renaming. Other callers of `cs`, `AB` and these parser methods probably need the same update, and I still need to check that. A test should confirm that extracting a stream gives the same samples and timestamps before and after, including timestamps restarting at zero after `seek`.